The device settings screen for an XR1108 device misbehaves in several ways. Tapping the device name row does nothing. The Wi-Fi entry opens a list screen instead of the Wi-Fi settings screen. The expanded or collapsed state of the local and remote config groups leaks from one opening of the screen into the next. It also still links to camera parameters, remote search, alarm settings, cloud storage, video config, general event and video plan screens, which should no longer be reachable from here. The screen should also build against the current player client, logger and response APIs, so that deleting a device and the version check keep working.

Today `ModifyXr1108Device` wires click listeners onto many rows but not onto the name row `xrid1108layout_m_name`, so tapping it does nothing. The switch in `onClick` already has a branch that puts `currentId` (the node's `dwNodeId`) and `isModify` into the intent. That is probably the name editor's case, so registering the listener in `onCreate` should be enough to make the row open it. The Wi-Fi case builds an intent for `WifiXr1108List`, but the screen it should open is `WifiXr1108Settings`. I point it there and keep the `currentId` extra it already passes.

The expanded flags `remoteConfigExpanded` and `localConfigExpanded` are static. Their comment says that is deliberate, so a second instance inherits whatever the first left behind. `onCreate`, however, always hides `remoteConfigFrame`, whatever the flag says. A reopened screen can therefore show the remote group hidden while the flag says it is expanded, and the first tap on its title then does the opposite of what it should. I could make the fields instance fields, but other code may read them, and that needs a look. The smaller fix is to set them in `onCreate` to what the layout actually shows: remote 0, local 1. I also update both comments so they describe that instead of a carry-over.

Several destinations are to go from this screen: the camera parameters, remote search, defence settings, cloud storage (`Xr1108PayYunServiceActivity`), video config, general event and video plan cases, together with their imports. Removing the general event and video plan cases also removes their `isOldDevice` "not supported" toasts. `parametersView`, `remoteSearchView`, `defenceSettingsView` and `generalEventView` are still looked up, and at least the first three still get this class as their listener. Once their cases are gone, a tap on them falls through the switch. I need to check what the code after the switch does when no intent is set, so that such a tap is a harmless no-op and not a crash. The existing comment about version 535 also mentions the general event and video plan entries, and it needs a look once those cases are gone.

On the API side, the screen has to use `CustomFunctionClient` from `player.engine.client` and `Logger` from `app.player.core.log`. The delete handler has to read `result.header` and `result.header.code` instead of `h` and `e`. The handler keeps the same logic: 200 means success, anything else is a failure, and a null result or header is handled in the else branch as before.

In the version check, when `devInfo` is null, I also call `startCheckThread()` before creating the `DevInfo` and querying the device. I still need to confirm what that thread watches and that calling it on every retry from `onResume` cannot start duplicates. Until the result arrives, `isOldDevice` stays false, as the existing comment says.

A Robolectric test should open the screen the way the device list does and pin down several things. Tapping the name row starts the edit screen. The Wi-Fi row starts `WifiXr1108Settings` with `currentId`. After toggling a group, finishing and reopening, the local group shows expanded and the remote group hidden, and the flags match. A device below the version cut-off opens the older time screen, and one above it opens the new one. Deleting succeeds on a 200 code. The removed rows start nothing.